RelatedNotesViewModel is hard to read and maintain. Its list item binding is declared through an unclear type and factory, mt.e_2 with a method named c. Its confirmation dialog callback uses listener-style names: onDismissListener, neutralButtonClicked and negativeButtonClicked. Other view models are moving to the real binding-collection-adapter types. This one should do the same, declaring its item binding with the library's own item binding type and implementing the dialog's clearer callback contract. The list's behaviour and the dialog flow must stay as they are.

Right now mItemBinding is typed as mt.e_2<NoteItemViewModel> and is built with mt.e_2.c(25, R.layout.item_related_meeting_notes). The binding variable id 25 and the related-notes item layout say what it does, but the type and method names do not. Similar fields in BelongCalendarViewModel and RepeatTypeSelectionViewModel are being moved to me.tatarka.bindingcollectionadapter2.ItemBinding. For consistency this one should move too, using ItemBinding.of with the same id and layout so the list binds exactly as before. There it is the lambda form of ItemBinding.of that replaces e_2.d. So e_2.c probably maps to the variable-id-plus-layout overload, but I should confirm that against the library.

The dialog passed to showDoubleCheckDialog currently implements DoubleCheckDialogListener. I'll switch it to DoubleCheckCallback, whose methods are onDismiss, onConfirm and onCancel, in place of onDismissListener, neutralButtonClicked and negativeButtonClicked. The method bodies move over unchanged. The confirm body still launches on viewModelScope with Dispatchers.IO and sets its flag as soon as the user confirms. Dismiss and cancel still only log, and I'll leave the existing log strings alone. The mapping matters: the neutral button is the confirm action, so its work has to land in onConfirm and not in onCancel. I still need to check that showDoubleCheckDialog in the base view model accepts DoubleCheckCallback now. Every other implementer of the old listener needs updating too, or it won't compile.

For tests, I want to pin down that mItemBinding still binds variable 25 to item_related_meeting_notes. I also want to check that invoking onConfirm runs the confirmation path, including the state that is set right away, and that onDismiss and onCancel trigger no work.